The block-drop procedures for the mushroom drops are cluttered with redundant casts such as `(int) (1)` around plain integer literals. The redwood tree procedure has about twenty near-identical drop entries, and sibling procedures for other blocks repeat the pattern. This noise makes the files harder to read, and it makes real differences between entries, such as each drop's chance, harder to spot. I want these literals written plainly across the drop procedures. Gameplay must stay exactly the same: the same items, stack size of one, chances, spawn point and pickup delay.

Each entry in the redwood tree procedure has the same shape. It tests `Math.random()` against a rate, which is 0.06, 0.03 or 0.01. It checks that `world.func_201672_e().field_72995_K` is false. It then builds an `ItemEntity` at exactly x, y, z that holds a `new ItemStack(SomeItem.block, (int) (1))`. It sets `func_174867_a(10)` and hands the entity to `func_217376_c`. The only things that vary from entry to entry are the item and the rate, and the stack-size argument is identical everywhere.

That argument is the problem. `(int) (1)` casts an int literal to int, so it does nothing. Because it sits in every entry, a reader has to look past the cast and the extra parentheses to check that each stack really holds one item. In this file the pickup delay is already written as a bare `10`, so the stack count is the leftover inconsistency. Other procedures, such as the Ygdrassil sapling one, also wrap the delay as `(int) 10`. I'll remove that cast as well wherever it appears.

The code invites a bigger refactor. The comments admit the entries must all be edited together, and a table of item and rate pairs with one loop or helper would remove almost all of the repetition. I'm not doing that here. A table would change how the file reads and how entries get added, and it would touch every drop procedure in the mod. It also deserves its own review, where the question is whether drop behaviour is preserved. This cleanup is meant to be trivially correct when read: the same statements minus a no-op cast. It also keeps the existing comments about tiers, expected counts and roll order next to the entries they describe.

The main edge case is overload resolution. If `ItemStack` had constructors that chose differently between an int and some other numeric type, dropping a cast could quietly pick another one. Here the literal `1` already has type int, exactly what the cast produced. The same constructor is chosen, and the compiled call should be identical. The same holds for `func_174867_a(10)`. Nothing about the random draws, the `field_72995_K` check, their evaluation order, the coordinates or the rates changes. I'll leave those conditions exactly as they are and keep this edit purely textual.

This has to be applied consistently, or the files drift apart again. The acacia stump, shrump plant and Ygdrassil sapling procedures carry the same `(int) (1)` form, and the sapling one also has `(int) 10`. Other destroyed-by-player procedures probably do too, so I'll search the project for `(int) (` and `(int) 10` in the drop code and fix each hit the same way. The acacia procedure splits the constructor across two lines and wraps the coordinates as `(x), (y), (z)`. I'll only drop the cast there and leave the rest alone, so that each diff stays narrow.

No new behaviour needs a test, but the existing drop guarantees are worth pinning down. Breaking a redwood tree block server-side should spawn `ItemEntity` instances whose stacks each hold exactly one item, with a pickup delay of 10, at the block's coordinates. With a seeded or stubbed random source forced below every threshold, each listed item should appear once. Forced above every threshold, none should appear. When `field_72995_K` is true, nothing should spawn. Beyond that, the project compiling cleanly is the real check that no overload changed.